When a call is on speaker and the user taps the speaker toggle, audio should move to a Bluetooth headset if one is available, and to the earpiece otherwise. Right now the fragment decides this by asking the Bluetooth adapter whether the HEADSET profile is connected. That does not reliably reflect whether the system can actually send call audio to a Bluetooth device. The decision should follow the output devices the audio system reports, and the test should cover both cases.

Today `CallBaseFragment.onAudioRouteClick`, when `speakerOn` is true, calls `bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET)`. If the result is `STATE_CONNECTED`, it switches `audioManager` into `MODE_IN_COMMUNICATION` and starts SCO. Otherwise it falls back to the earpiece. The profile state only says that a headset link exists. What matters for routing is whether the audio framework exposes a Bluetooth SCO output. So I check `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` for any device of type `TYPE_BLUETOOTH_SCO`. The fragment already holds `audioManager`, so this removes the `BluetoothProfile` dependency from the decision. `bluetoothAdapter` is probably still used elsewhere in the fragment, so I keep its import and field for now and check whether it can go.

The test in `CallScreenServiceTest` has to drive the same source of truth, so it stops toggling the shadow adapter's profile state. Instead it uses the shadow `AudioManager`: `setOutputDevices` with a SCO device built via `AudioDeviceInfoBuilder`, then an empty list. The expected sequence stays speaker, Bluetooth, then wired-or-earpiece, with two clicks after disconnecting to return from Bluetooth back through the speaker. This pins down that a reported SCO output, and nothing else, sends audio to Bluetooth. Clearing the outputs must fall back to the earpiece.